When a page signs a user in with an exchange token, AuthLib's listeners hear about the result, but the kit's stored session does not change. Afterwards, the account storage does not hold that user's access token and user id. The exchange-token sign-in should become the kit's own session, the same as any other sign-in.

Right now the exchangeAuth handler in BrowserCommands builds an AuthExchangeHandler with a callback that only calls AuthLib.notifyCallbacks with onAuthResult. The comment above it already says this sign-in is the kit's sign-in. In practice it is only announced, never stored, so the kit's session and the AccountManager storage keys keep whatever they held before. I want the callback to store the result first, by calling AuthLib.keepSession(authResult), and then notify listeners. That way anyone who reacts to onAuthResult and reads the stored session sees the new user. I'd rather do this at this call site than have listeners save the session themselves, because listeners are optional and several of them could race.

The test j35_pageSignsTheTokensUserIn should start AuthTestKit. Storing the session may not happen synchronously, so the test should wait until AccountManager.getStorageKeys() reports the new user id. It should then assert that the stored access token and user id match the single result the page produced.